The bitmap font class uses field and local names that misdescribe the data. The per-row byte count is called glyphCols, which reads like a pixel column count. The two bytes read after the ASCII advance are called widths, but the second is the line height. The accumulators in the width methods are named offset and len. Anyone reading the .kdmf loader or the drawing loop has to work out the format again from scratch. I want names that say what each value is, with the layout comment matching. Behaviour and the file format stay exactly as they are.

Right now MatrixFont reads a .kdmf resource in this order: a rows byte, a second byte, a 16-bit big-endian character count, the characters, an advance byte, two more bytes, then the glyph bitmaps. The second byte goes into glyphCols and is multiplied by glyphRows to get glyphSize and dataLength. In the plotting loop it is the inner bound k, and each byte is expanded into 8 bits with 0x80 >> m. So it is the number of bytes per row, not the number of columns. A 16-pixel-wide glyph has glyphCols equal to 2. The name invites the wrong reading, and someone could easily write glyphCols * 8 twice or compare it against pixel widths.

The widths array is just as misleading. widths[0] is the step for characters at or above 0x7f in drawString, stringWidth, charWidth and charArrayWidth. widths[1] is returned by getHeight, and its own doc comment already calls it the line height. One slot is a width and the other is not. I'll rename the fields to glyphRowBytes and metrics. I'll also rewrite the layout comment so it spells out both metric bytes: wide-character advance, then line height. I considered splitting metrics into two named scalar fields, which would read even better. But that changes how the loop fills them, and I want this change to stay a pure rename with the read order untouched. The array with a clear comment is enough.

The local accumulators named offset and len in stringWidth and charArrayWidth become width. In charArrayWidth this matters beyond style: the method already has a parameter called offset, so a local with that name would clash. stringWidth's local is the one called offset, so the rename also stops it looking like that parameter. I'm leaving the inconsistency between drawString's ch < 127 and the other methods' < 0x7f alone. They are the same value, and the rename isn't the place to touch it.

This sits alongside similar renames elsewhere. RecordStorage's settings, filename and check become recordStore, storeName and nonEmpty. TextPager's confusing totalRow and totalCol, which were swapped relative to their meaning, become charsPerLine and linesPerPage, and pageCol becomes revealIndex. TextPager reads the current font's charWidth and getHeight. Those public signatures are unchanged, so callers need nothing. The fields I'm renaming in MatrixFont are all private, so nothing outside the class can reference them. I'll still grep for the old names to make sure no comments elsewhere mention glyphCols or widths[1].

Edge cases are all about keeping the arithmetic identical. glyphSize, dataLength, the buffer index j * glyphRowBytes + k and the read order of the two metric bytes must be unchanged. If I got any substitution wrong, for example swapping rows and row bytes in the index, glyphs would render scrambled. The example in the comment, 0x01 0x2C for 300 characters at 12 rows of 2 bytes giving 7200 bytes, still holds. It already uses the bytes-per-row meaning.

For tests, a small font resource with known contents should give identical results before and after. Check stringWidth and charArrayWidth on mixed ASCII and wide characters. Check that getHeight returns the second metric byte. Check that a drawn glyph lights the same pixel offsets, with byte k covering x offsets k*8 to k*8+7. charArrayWidth should still throw IllegalArgumentException on bad ranges.